In the DEX balance detail screen's binding class, one FontTextView field and constructor parameter is called valueText, but the view it holds is the screen's title. The wanted outcome is a field named for its role, so callers are not misled about what they are setting.

ActivityDexBalanceDetailBinding declares a FontTextView field valueText. It sits between frozenText and priceText, and the constructor assigns it from a parameter of the same name. The name describes the view wrongly, because it actually holds the title. Other binding classes in this effort, such as the AMM and token item bindings, are getting the same treatment, with field names brought into line with what each view shows.

Renaming the field to titleText means renaming the constructor parameter and the assignment as well. Subclasses pass views by position, so the parameter's position must stay where it is, between frozenText and priceText, and its type must stay FontTextView. Only the name should change. Every reference to binding.valueText on this screen probably has to become titleText, and those callers still need a look, along with the generated implementation and the layout id if it is tied to this name. A test or build should check that the detail screen still compiles and that the title appears in the same view.